When a virtual display is created under a name that already has a display, the old display is released. Its id still stays in the id-to-name map, though, so lookups by that id return a stale entry. Replacing a display should leave no trace of the old one in either map.

Today putDisplay writes to displayMap keyed by name and keeps idNameMap in step. Its comment admits that a second display under the same name replaces the name entry but leaves the old id behind in idNameMap. In createDisplay, the path that finds an earlier display under the requested name calls tempDisplay.realese() and then goes on to build a new one. Nothing removes the old display's bookkeeping, so idNameMap keeps an id for a display that has been released.

The fix is to call removeDisplay with the old display's name right after releasing it. That clears both maps through the existing helper rather than adding special-case cleanup inside putDisplay. I still need to check that removeDisplay drops the idNameMap entry for that display's id, and that it is fine to call from this spot given the synchronized methods. The putDisplay comment also has to change to describe the new behaviour. A test should create two displays with the same name and confirm that the first display's id no longer resolves in idNameMap, while the new id does.